The share-group screen is full of casts on the results of the JsonUtil parse helpers, such as casting a parsed map to Map<String, Object> or a parsed list to List<Map<String, Object>>, even though those results already have the right types. The IDE and lint report these as redundant casts, and they hide real warnings among the noise. Remove the unnecessary casts so the screen builds cleanly. This is part of a wider cleanup of redundant casts across the activities. Nothing the user sees should change.

In vr_sharegroup_activity, every place that parses a server response goes through JsonUtil and then casts the result. basemap is filled from network.content. data2map, datamap, datalist and requestlist are filled from the "Data2", "Data" and "applys" entries. addmap is filled through parseJsonObjectStrToMapString. Each assignment or addAll carries an explicit cast to Map<String, Object>, List<Map<String, Object>> or Map<String, String>. The casts do nothing at runtime. They are there because, at some point, the helper return types were probably not specific enough. Now they only trigger redundant-cast warnings.

The fix is to drop the casts and rely on the declared return types. I would not add @SuppressWarnings or change the field types, because either would hide the signal and not remove it. Before I trust this, I need to confirm that parseJsonObjectStrToMapObject really returns Map<String, Object>, that parseJsonArrayStrToListForMaps returns List<Map<String, Object>>, and that parseJsonObjectStrToMapString returns Map<String, String>. If any of them still returns a raw type or a wider type, removing its cast would become a compile error or an unchecked-conversion warning. That cast would then need to stay, or JsonUtil would need tightening, which is a larger change than a cleanup. The addAll calls depend on the list helper's element type being Map<String, Object> or a subtype of it. The same reasoning applies to the sibling cleanups I'm making in the other activities. There I'm dropping casts on MyApplication.getInstance(), the (int) cast on getMeasuredHeight(), and the (String) casts on map lookups whose values are presumably already typed as String.

The edge cases are the same as before, because only static types move. If a response is missing "Data2", "Data" or "applys", the toString call still throws. If a lookup such as "Phone" or "StoreName" returns null, that still throws too. The clear() calls just before each reassignment still empty the old map object before the field is pointed at the new one. I'm deliberately leaving all of that alone so the cleanup stays purely mechanical and easy to review. Any behavioural fix belongs in its own change.

For verification, the main check is that the project compiles with no new errors and no unchecked warnings in these methods, and that the redundant-cast warnings are gone. A behavioural test should pin down that the screen is unaffected. Feeding a group-info response through the handler should still populate groupname, phonenumber and the two lists. The join-request paths should still set lname and gname, with gname taken from data2map. The add-request flow should still fill addmap and post message 3.